Our generated composable classes still cast their composer argument to the project's own `runtime.UiComposer`. We want them to use the standard `androidx.compose.runtime.Composer` so the composable code relies on the Compose runtime's composer type and not the local one.

Today `ContentBlock` imports `runtime.UiComposer` and, in at least two of its kind branches, casts `composerArg` to it. The password-field column branch does this with `FocusRequester`, `newPassword` and `newPasswordError`, and so does the player branch with `ActivePlayerNew`, `onChange` and `appearance`. Both then call `composer.shouldRun(changed and 1, (changed and 3) != 2)`. `AccountScreen` uses the same pattern. The fix is a type swap only: import `androidx.compose.runtime.Composer` and cast to it, leaving the `shouldRun` arguments and the rest of each body alone. The file already pulls in `androidx.compose.runtime.State`, so this fits.

Keeping `UiComposer` as a wrapper or adapter would be the other way, but it would keep two composer types in play. Before this works I still need to check that `Composer`, or an extension on it, exposes `shouldRun` with the same signature, and to sweep the other files that cast to `UiComposer`. A test should check that each skip path still behaves the same: the body is skipped only when the low two bits of `changed` equal 2.